The activity classes built on MivorioActivity no longer agree on what their overridable hooks are called. This contact screen uses its own names for the access check, the theme-colour hook, the class-name list, the type name and the title call. It should follow the shared naming so it compiles and behaves like the radio screens.

Today this activity overrides shouldShowAds, tintIcons(color, alpha), getActivityClasses and getActivityKey, and calls applyTitle in onCreate. The radio activities each picked other names for the same hooks: onThemeColorsChanged, setControlColors, getSectionName, isAccessGranted and so on. They are moving to one set: isAccessAllowed, applyThemeColors(controlsColor, …), getActivityClassNames, getActivityTypeName, setActivityTitle. Because every override is marked @Override, this class stops compiling unless it follows. I rename the methods rather than adding forwarding shims. Shims would keep the scattered vocabulary alive and let a stale name quietly stop being called. The helper's isEnabled call becomes checkAccess, matching how the radio classes now call their checker.

The colour hook needs care. The old signature took (color, alpha), and the new one takes (controlsColor, color). The icon-tinting body, with its rule that a colour of 0 skips tinting, probably needs a look so that it reads the intended parameter now that the positions change. The return values stay the same: the type name stays "Contact" and the class list stays activity_000_classes. A test should check that the base class actually calls the renamed hooks, that the title string is applied, and that a colour of 0 still leaves the icons untouched.